Image loading in the adapters and fragments goes through the `RequestManagers.getFragmentManager(...)` helper instead of calling Glide directly. We want every call site bound straight to the fragment's Glide lifecycle through Glide's own entry point, with the same placeholders, transforms and targets as before.

Right now `MakerListAdapter` loads each row image through `RequestManagers.getFragmentManager(fragment)` and chains `load(imgUrl)`, `apply(requestOptions)`, the gray rectangle placeholder and the target. The helper only adds indirection between the call site and Glide. Using `Glide.with(fragment)` still ties the request to the fragment's lifecycle, and the rest of the chain stays as it is, so the placeholder behaviour for recycled rows shouldn't change. It is probably a plain pass-through, but I want to look at its body to be sure it adds no hidden options before I replace it.

I'm not wrapping Glide in a new helper. The call sites already import Glide types like `RequestOptions`, `RoundedCorners` and `SimpleTarget`, so calling Glide directly fits. The same swap applies to `MakerOrderFragment`, `ChangeIdentityAdapter`, `TaoListAdapter`, `TaoMyListAdapter`, `TaoListImgAdapter` and the loads in `TaoDetailFragment`, and each needs its import fixed. After that I should search for any remaining `RequestManagers` users before deciding whether the helper can go. A check should confirm that placeholders, error drawables and transforms still show, and that loads stop when the fragment is destroyed.